The HTTP data source that fetches the force-update payload calls the client and request builders through short names like a, b, c, d and f, and these are probably not the HTTP library's documented methods. The class is hard to read and likely fails to build against the library. It should use the library's standard calls and keep today's behaviour: 10-second connect and read timeouts, following redirects, a 1,048,576-byte response cache, a 600-second max-age, and a network error when the response fails or has no body.

Right now createClient makes an OkHttpClient.Builder. It sets two timeouts of 10000 ms, passes true to two boolean setters, and adds a Cache in an "http" subdirectory capped at 1024L * 1024L bytes when that directory can be created. The fetch path builds a Request from the URL with a CacheControl of 600 seconds and runs the call. If the response is not successful or has a null body, it logs the status code and throws ForceUpdateException.ofNetwork(code, null). Otherwise it reads the body as a string, logs the URL and the full body, closes the body and returns the string. Most of these steps go through a name like a, b, c, d or f, and it is unclear what each one stands for. I think they do not resolve against OkHttp's public API.

I'll map each call by its arguments and return types. The two timeout calls become connectTimeout and readTimeout, and both use 10000 ms. The two boolean calls become followRedirects and followSslRedirects, and both are true. The rest become url, maxAge, build, execute, isSuccessful, body, code and string. Because each pair gets the same value, the exact order inside a pair does not change behaviour. I could keep the short names behind a thin adapter, but that would only hide the problem, so I'll call the library directly. The logger.error call also needs a second argument, probably a Throwable. No exception exists on this path, so I'll pass null.

The sibling HttpClient class has the same problem, with q, u and b_2 in its imports and fields, so it needs the same treatment. A test against a local HTTP server should check three things. A 200 response returns the body unchanged. A non-2xx response raises the network exception with that status code. The request carries a max-age=600 cache header.